The cancel-order helper on the account view model is out of step with the rest of the view-model code. It still uses the old names for the mutable state, for the success payload and for several state fields: the pending cancel fee, the flag saying the fee was already asked for, and the active order. So it no longer lines up with the other extension functions and the state class. I want it brought in line with those current names, with no change to how cancelling behaves.

Today cancelOrder handles two results. On success it clears loading, zeroes the pending fee and hides the fee dialog, then shows a message that depends on whether the returned cancelFee is above 0. On an ApiError with code "fee_required" and a non-null cancelFee, it sets the already-requested flag, stores the fee and shows the dialog. Any other error goes into error. After any error it fetches /orders again and updates the active order only when that fetch succeeds and returns an order.

The problem is naming. The view model's MutableStateFlow is called stateFlow, and sibling helpers such as the support and card loaders and retryPayment update through stateFlow. Several of them read the payload from ApiSuccess as data. This file still uses _state and value. The AppState fields it touches are probably now cancelFee, cancelFeeChanged and order. I could add a _state alias on the view model to avoid editing call sites, but that leaves two names for one flow. I'd rather rename here and match the siblings. The local from the refetch becomes order, and its comments follow.

The behaviour has to stay exactly as it is. Success must still clear the fee and hide the dialog so the dialog cannot come back. The fee branch must still need both the code match and a non-null fee. A failed or empty refetch must leave the current order in place rather than clear it. Tests should pin those three points down. loadOrderHistory still reads .value and needs a look to see whether it compiles.